The callback class that routes results back to the share and main activities is cluttered with dead code. Almost every branch declares a local `idx` set to `MainActivity.NO_FLAG` and never reads it. Other callback and task classes have the same pattern with other activities' constants. These dead locals make each branch harder to read, trigger unused-variable warnings, and suggest the constant matters when it does not. I want the dead declarations gone so each branch shows only the work it really does: progress updates, storing the share list, opening settings, filtering animations, and so on. Behaviour must stay exactly as it is.

In `ActivityCallback2`, every switch branch follows the same shape. It copies `this.activity` into a local, declares `int idx = MainActivity.NO_FLAG`, and then does its real work. That covers the progress mapping into the 30–60 band via `updateProgress`, assigning `shareList` in `onShareListLoaded`, `PermissionHelper.openAppSettings`, `checkAndDownloadModels`, the `FaceAnim` filtering that skips copyrighted entries unless `GlobalFlags.isInternal`, and `AppUtil.moveToAppStore`. `idx` is never read in any of these, so the declaration is pure noise. The same dead-local pattern shows up in `MainActionTask`, `SwitchRunnable` and `CallbackRouter`, so I'm cleaning those up in the same pass.

The only thing reading the constant could do is force `MainActivity` to be class-initialized earlier than it otherwise would be. In this file `MainActivity` is not used right after in every branch that touches it: the progress, share-list and `moveToAppStore` branches never call a `MainActivity` method. If `NO_FLAG` is a compile-time constant, it is probably inlined anyway and triggers no initialization at all. Either way, deleting the locals shouldn't change observable behaviour. I'm deleting them outright rather than suppressing the warning or folding the constant into a shared helper, because nothing consumes the value.

Edge cases are limited. I need to keep every branch's `break` and block structure intact so fall-through doesn't change. That matters in the case 5 and default pair, where the default block's `break` sits outside the braces. Imports should stay, because `MainActivity` is still referenced as a type in this file. In `SwitchRunnable`, by contrast, the activity imports become unused and should go. A test should pin down that `updateProgress` receives 30, 45 and 60 for progress 0, 0.5 and 1. It should also check that the animation list drops copyrighted items when the internal flag is off and keeps them when it is on.